The location helper registers its location listener twice: once when the client is built and again each time location starts. This likely produces duplicate callbacks for a single fix. Separately, an error-type location result crashes with a null pointer if no callback has been set. Each fix should be delivered once, and error results should not crash when nobody is listening.

Right now initClient registers locationListener on the new LocationClient, and startLocation registers the same listener again before calling start. The comment in startLocation explains the second registration: stopLocation unregisters the listener, so registering on start lets the helper be restarted. On the first start, though, the listener is registered twice. If the client keeps both registrations, every result reaches the listener twice and the callback fires twice. The cleaner fix is to register only in startLocation and drop the one in initClient, because start is the one place that must register in every case. The other way, keeping the init registration and skipping it on first start, would need extra state. I'll also reword the comment to say why registration lives in start rather than at construction.

In the listener, the branch for a loc type other than 61, 66 or 161 calls callback.onError without a null check. The success branch already guards against a null callback. I'll add the same guard to the error branch. A test should check that one start followed by one result fires onCityReceived exactly once, that a start, stop and start again still receives results, and that an error result with no callback set does not throw.